Parts of the LDAP context setup use names that say the wrong thing. The second argument of `openContext`, called `passwd`, actually receives a root node from its callers. In `buildEnvironment`, the argument called `sPassword` is really the key used to decrypt a stored value, and the locals `s3`/`s4` say nothing at all. I'd like names that match what the values are, with no change in behaviour, so readers stop misreading the code.

`openContext(url, passwd)` loads a property bundle from the url, maps its keys, and stores the null-to-empty form of `passwd` under one property. It then builds the environment with `SnpsLdapConnection.urlPrefix` as the second argument. The caller in CreateTemplate passes its second root-node argument there, so `passwd` is a misleading name; `root` fits. Inside `buildEnvironment`, the second parameter is used only as the key for `StringUtil.decryptHex`, as the existing comment says, so it becomes `key`. The value read from props is the stored encrypted form and the decrypted result is the password, so `s4`/`s3` become `encryptedPassword`/`password`. I'm keeping this a pure rename rather than reshaping the methods. The same kind of naming cleanup is going into CreateTemplate, the update trigger and the metadata class, and mixing in behavioural edits would make it harder to check that nothing moved.

The edge cases stay as they are. An empty or missing stored value skips decryption and leaves the password empty. A null root still becomes an empty string through `nullToEmpty`. Signatures keep their types and order, so callers compile unchanged, and nothing else needs to change beyond the parallel renames elsewhere. A test should pin down that for given properties and key, `buildEnvironment` yields the same hashtable as before. It should also check that `openContext` with a null root sets an empty property value.